The cash-in screen still imports ApiClient from the old repository package and calls StatusViewUtils.setupToolbar, but the shared networking and toolbar helpers have moved to new names. The screen needs to follow them so it keeps compiling and its toolbar still wires up the back/secondary action.

CashInActivity imports ApiClient from repository and, in init(), sets up its toolbar through StatusViewUtils.setupToolbar. It passes the secondary icon, the subtitle text, the "cash in" title string and a DispatchClickListener with code 1. The project is moving ApiClient under app.network and has standardised on StatusViewUtils.setClickableText. The other cash-out and OTP screens already call that with four arguments of the same kinds. This activity is left on the old names, so it breaks once the old ones go. I'm only switching the import and the method name. The arguments stay exactly as they are, so the title and the click routing through DispatchClickListener(1, this) don't change.

I could keep a forwarding setupToolbar in StatusViewUtils instead. That would leave two names for one thing, and the sibling screens have already moved, so I'm not doing it. I still need to check any other callers of setupToolbar or the repository import and move them too. A quick check should confirm the toolbar shows the cash-in title and that tapping the secondary icon still goes through dispatch case 1.